The camera capture flow in CapturePhotoUseCase no longer matches the collaborators it depends on. The permission requester, the permission listener builder, the consumer adapter, the permission dialog task and UriCreator have all been reworked. UriCreator now hands back both a content URI and a file URI for an image, and the gallery and Instagram share tasks already use the new shapes. The capture use case should work with these updated APIs and behave exactly as before: ask for camera permission, open a camera app with a prepared output file, and report denials the same way.

Today the use case calls permissionRequester.requestPermission, sets the rationale with listenerBuilder.onShowRationale, wraps its error handler in an anonymous blt, and shows the permanent-denial dialog with dialogTask.showDialog. For the photo target, getUri builds an IMAGE_CAPTURE intent. Only if the intent resolves to an activity does it call uriCreator.create(). It then puts that object's getUri() into EXTRA_OUTPUT and returns the same URI, or null. Those names belong to the old interfaces. The new UriCreator exposes createEmptyImage, cacheBitmap and saveBitmap, each returning ImageUris. So I am moving every call site in this class over to the new names.

For the capture target I use createEmptyImage, not cacheBitmap or saveBitmap. The camera app is the one that fills the file, so I need an empty temp file in the app cache, not a written bitmap. Of the two URIs on ImageUris, the camera intent must get getContentUri. The file URI is just Uri.parse of the absolute path, which another app cannot write to. The content URI comes from the FileProvider mapping. The returned URI has to be the same content URI so the later result handling refers to the file the camera wrote. The handler class is now referenced as ConsumerAdapter.Reference; the older name blt is unclear, and I keep the arity and receiver the same. I add a (bad) cast around the dialog/toast ternary. Probably the two branches no longer share a static type that is assignable to bad.

The edge cases stay as they are. If no camera app resolves, no file is created and null comes back. If createEmptyImage itself returns null, the result is also null and no chooser starts. The rationale is still skipped by continuing the request. Other callers of the old names, and dependency wiring, still need a look. A test should pin down four things. With no resolving activity, the result is null. Otherwise EXTRA_OUTPUT equals the returned content URI. A permanent denial shows the dialog with the camera-denied title and message. A plain denial takes the short toast path instead.